The DAO loaders, including the one that loads a single SelloutTarget, find each column's position through a helper whose name and behaviour are unclear from the call site. Anyone reading or debugging these queries cannot tell whether a missing column fails loudly or quietly. The column lookups should read plainly and rely on Room's own utility for finding a column that must exist. They should also be consistent across all the generated-style DAO code. Results for existing queries must not change.

Right now `call()` runs the query through `DBUtil.query` and then resolves ten column positions, from "id" to "version", by calling `g0.a0.b.f(cursor, name)`. It then reads only the first row, returning null when there is none. The helper's meaning is unclear. The neighbouring `SelloutTargetDao` already names its results `columnIndexOrThrow`, which probably reflects what the helper is meant to do: look a column up by name and fail if it is absent. I want the call to say that directly, so I'll use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. Room's generated DAOs use it for exactly this purpose, and it sits next to the `DBUtil` and `RoomSQLiteQuery` imports already here.

I could also call `cursor.getColumnIndexOrThrow` on the Android cursor directly. I prefer Room's helper because it is probably the one Room relies on for its own name matching, so behaviour stays aligned with the rest of the DAO layer. Before switching, I still need to check that `g0.a0.b.f` really throws on a missing column rather than returning -1. If it quietly returned -1 today, this becomes a behaviour change for any query missing a column.

The same swap applies to `ItemSelectionLoader`, `SelloutTargetDao`, `TransactionNotCarriedDaoImpl`, `UomDaoImpl` and probably other DAOs that call the helper. Each needs the `CursorUtil` import. Once nothing references the old helper, it can be reviewed for removal.

A test should cover three things. An empty result yields null. A single row maps every field correctly. A result lacking one of the named columns throws instead of silently reading the wrong position.